Error handling in the dashboard HTTP service routes server error messages through ErrorResponseParser.handleApiError, while the other screens now show errors through ToastUtils. I want server errors that have no error body to appear as a short toast in the same way as elsewhere. The RandomFailure branches also contain a stray expression that does nothing and should be removed.

Today both result handlers in DashboardHttpService treat a ServerFailure whose errorBody is null by passing response.errorMessage to ErrorResponseParser.handleApiError, and then call callback?.onDone() or onResult(null). The RandomFailure branches evaluate response.throwable as a bare statement. That does nothing at all, so I can delete it without changing behaviour. The reset-password and OTP screens are moving to ToastUtils.postShortToast. Keeping this one service on a separate parser would leave two different paths for showing errors.

The call becomes response.errorMessage?.let(ToastUtils::postShortToast). The safe call means a null message shows no toast and is not passed on as null. I need to check whether handleApiError did more than show a toast, such as mapping codes or logging, because that would be lost. The completion calls stay the same. A test should check three things: a null-body server failure with a message posts exactly one toast, a non-null body posts none, and a null message posts none.